In the address screen's area picker, choosing a city that has no districts (for example 广东省 → 东莞市) closes the popup but leaves the chosen area unset. Saving then does not return "广东省 东莞市" as the address. Also, re-picking a province or city should not keep the city or district from the earlier pick. Picking such a city should count as a complete area.

Today the province branch of the popup click handler sets curProvinceLoc and curProvice, and the city branch sets curCityLoc and curCity. Neither clears the deeper levels. So if the user picks 山东省/济南市/历下区 and then reopens the popup for another province, curCity and curDistrict still hold the old names. When a city's district list is empty, the else branch only hides rt_apply_area_district and dismisses sharePopup. It never updates tv_submit_order_choice and never sets curDistrict. The save path probably checks curDistrict, so that pick is treated as incomplete. I still need to look at the confirm handler to be sure.

My fix is to null curCity and curDistrict when a province is picked, and null curDistrict when a city is picked. In the no-district branch I set curDistrict to curCity, so the existing completeness check passes, and I show "province city" in tv_submit_order_choice. I am not adding a separate "complete" flag. The test should pick 广东省 → 东莞市 in a fresh activity and expect the returned address to be "广东省 东莞市". The pick helper must wait for a new popup, not just any popup.